The booking detail test for J64 only covers the driver accepting a booking request. It stops there and never covers the driver then cancelling the ride. Cancelling the ride goes through a confirmation sheet that lets the driver write a message to the passengers, and none of that is tested. I want the same journey to go on after the acceptance. The driver should cancel the ride from its page, see and confirm the sheet, and the backend should end up reporting the ride as cancelled. That way a regression in ride cancellation gets caught.

Right now driverAcceptsABookingRequest offers a non-instant two-seat ride, has a passenger request it, and the driver accepts on the booking detail screen. It then checks through the driver details endpoint that the single passenger is "Requester". That is the end of the test, so the cancel-ride path, the actionCancelRide view and its confirmation sheet, is never exercised. I'll extend this test rather than write a new one, because an accepted passenger is exactly the state where cancelling asks for a message. Building that state again in a separate test would repeat all the setup. I'm also renaming the test and updating the class doc to say the flow ends with cancelling the ride.

The main edge case is timing. After the accept, the page probably rebuilds, and while the request's ButtonGroup is still shown the cancel action may not be ready yet. So I wait until no ButtonGroup is visible, then click actionCancelRide through the activity. Next I wait for the sheet's passenger-message placeholder text, which tells me the sheet is open. "Delete" may show up both as a title and as a button, so I match on hasText of deleteActionTitle combined with hasClickAction. That targets the button and not a label, and needs the hasText and hasClickAction imports.

The check should pin down the real outcome on the backend, not just the UI closing. I wait until the driver details endpoint reports the state "cancelled".